The data-binding classes register their view ids through `R.ViewIds` and not through the standard `R.id` resource class. Every id mapping should resolve through `R.id`, so that the bindings reference the ids the resource system actually defines. Otherwise they fail to compile or pick up the wrong ids.

The static initializer of VideoLayoutBindingImpl fills sViewsWithIds with seven entries keyed on `R.ViewIds.*`, with video_layout through warning in slots 1 to 7 and the root RelativeLayout in slot 0. Android's generated resource class exposes view ids under `R.id`. The `ViewIds` name is unclear and probably doesn't resolve against the real R class, so these mappings need to point at `R.id`. The same pattern appears in many other binding classes, both in the short `R.` form and the fully qualified `com.lanbevan.mobile.R.` form. I'll switch each one to `.id` and keep whichever qualification that file already uses.

I'm only changing the key expressions. Slot numbers and ordering stay exactly the same, because the bindings[n] casts and the array lengths that mapBindings relies on depend on them. Adding a compatibility alias for ViewIds would hide the mismatch rather than fix it. I still need to search the project for any remaining `ViewIds` references beyond these files. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.